The view binding for the expandable groups screen, like several other bindings in the merchant app, looks up its child views and its layout through an `AppResources` holder. Across these classes that holder is even imported from two different packages. The resource references should instead be the merchant app's own generated resource IDs and layouts. The IDs the bindings search for and the layout they inflate then come from the same place as the layout XML. That keeps the bindings compiling, and keeps them consistent with the inflated views and with each other.

Today `ExpandableGroupsBinding.bind` walks the required children in a fixed order: first group, second group, divider, the two buttons, then the toolbar. For each one it sets `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that view. `inflate` passes `AppResources.LayoutIds.expandableGroups` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Every ID and the layout go through `AppResources.IdRes` and `AppResources.LayoutIds`. This file imports `app.res.AppResources`, while `SingleViewBinding`, `ButtonRowBinding` and `TagListBinding2` import `resources.AppResources`. That indirection is probably the problem: it is not the app's generated `R` class, and it is not even one consistent source.

The simplest fix is to import `de.valratra.android.booking.merchant.R` and reference `R.id.*` and `R.layout.*` directly. I could instead repair or unify the `AppResources` import, but that keeps a hand-maintained copy of constants the build already generates. The ID names stay as they are, for example `expandableGroupsFirstGroup` and `expandableGroupsToolbar`. Layout references follow resource file naming, so `expandableGroups` becomes `R.layout.expandable_groups`. The same pattern gives `frame_text`, `single_view`, `input_field`, `button_row` and `tag_list`.

Nothing else in the logic should move. The lookup order, the uncast `View` for the divider, the casts on the other children, and the attach handling all stay identical, so a missing child is still reported by the first absent ID. I apply the same replacement in `FrameTextBinding`, `SingleViewBinding`, `InputFieldBinding`, `ButtonRowBinding` and `TagListBinding2`. Any remaining users of `AppResources` still need a look, and so does whether that holder can go away.

A test should inflate each binding with a real parent and `attachToParent` false, and check that every field is non-null. It should also check that inflating with `attachToParent` true adds the root to the parent. Finally, it should bind a layout that lacks one required child and check that the error names that specific ID.